The response models, including the refill-suggestions-for-shipments response, mark their JSON field names with an unclear annotation, `v5.c_2`, instead of Gson's standard one. This makes them hard to read and leaves it uncertain that Gson maps snake_case keys onto fields. Every model should declare its JSON names the standard Gson way.

Right now `RefillSuggestionsForShipmentsResponse` imports `v5.c_2` and puts it on its private `_time`, `_location` and `_shipments` fields, with the keys "time", "location" and "shipments". The same pattern runs through the other models: the discover, refill and site classes, `ErrorPayload`, and the `LanvaRiaItemDataType` enum constants. Gson only knows its own annotation. Whether `c_2` maps these keys at all is unclear, and the name says nothing to a reader. I'm switching each use to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. `@Keep` and the nullable backing fields with throwing getters also stay unchanged.

I won't add a naming policy or custom adapters, because the explicit per-field names already encode the snake_case mapping. In the enum, UNKNOWN has no annotation, and that stays so. I still need to search the whole project for any remaining `v5.c_2` imports so that none are left. A test should deserialize a sample payload and check that time, location and shipments are populated. It should also check that reading the required getters throws JsonParseException when time or location is missing.